The speed-control code for the game overlay no longer fits the helpers it depends on. Those helpers have been reworked: the game-info logging call, the way the speed box receives the current game and activity, and the preference store's integer write. The calls here still use the old forms, so the code needs to follow suit. Afterwards every speed change, the pause or enable toggle, and saved progress should behave exactly as they do today: the same log entries with the same values, the same per-game saved progress, and the box still knowing which game and activity are active.

Right now this class logs speed events through a free `log(game, action, step, transformedSpeed, ...)` call. It appears in every slider and button handler and in the open/pause toggle. On resume it hands the box its context through `box.setVaGame(vaGame)` and `box.setCurrentActivity(currentActivity)`. It persists the slider position with `PreferenceStore.newDefault().putInt(SPEED_PROGRESS + packageName, speed)` when `updateSp` is set. The surrounding APIs are being reshaped. Logging becomes a call on the game-info object. The box exposes `vaGame` and `currentActivity` as assignable properties. The store's int write that callers are meant to use becomes `putInt2`; that name is unclear to me, but the floating-window code saving its y offset moves to it too, so I follow the same convention.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two ways to do each thing. So I change the call sites directly: `game.log(...)`/`it.log(...)`, plain property assignment on the box, and `putInt2`. The arguments keep their order and values: the action string ("调节速度", "启用"/"暂停"), `speed.second / 10` as the logged step (e.g. -190 → -19), and `box.transformSpeed(...)`. The `vaGame?.let` guards stay, so nothing is logged when no game info is present yet. The "first non-null game info wins" rule in `onResume` is untouched, and the box just receives the possibly-null value by assignment. The preference key stays per package name, so each game keeps its own progress.

I should probably check the box's property setters for any side effects the old setter methods had. I should also confirm that whatever reads `SPEED_PROGRESS` still reads what `putInt2` writes. Tests should check that a resume gives the box the right game and activity. They should check that adjusting speed logs the expected action, step and transformed speed. And they should check that progress saved with `updateSp` reads back under the same per-package key.